In the folder settings dialog, the icon-pack option (item 4) still builds its chooser from the old `dialog.DialogBuilder` type. That type no longer matches the multi-purpose holder now used for this chooser, so the folder icon picker cannot be shown. Picking an icon pack for a folder should work again.

When the user picks item 4 in `FolderDialogClickListener`, the code creates a `DialogBuilder` of kind 3. It sets `count` to 1 and calls `showIconPackDialog` on the builder with the launcher, passing a `LauncherDelegate` that points back to this listener. Then it falls through to dismiss. The chooser now lives on `app.iconpack.LauncherHelper`, a holder whose fields mean different things per kind. Its imports and protocol handling are being reworked alongside this, so this caller has to follow it. The fix is to import `LauncherHelper` and construct it with kind 3, keeping the same `count` and delegate. I'm keeping the kind-3 construction rather than adding a dedicated chooser class, because other code probably creates the holder the same way.

I still need to confirm that `LauncherHelper` really exposes a kind-3 constructor, a writable `count`, and `showIconPackDialog` with this signature. A test should check that choosing item 4 opens the icon-pack dialog and that the dialog still dismisses afterwards.